On a post's detail screen, a user can tap a reply to start answering that person, then change their mind and tap the post itself. The comment they then send should go to the post, not to the reply they first picked. Nothing checks this today, so a regression here would go unnoticed. We want a test that guards it.

Tapping an item in the replies list of TopicDetailTieZi begins a reply to that person (小林 in the fake data). Tapping the item in head_recycler picks the post as the target. Committing from tiezi_et_comment then posts through TEIZI_APP_REPLY. No application code changes for this, so I take the present behaviour as what we want and only pin it down. I still need to look at how the detail screen keeps track of the chosen target, to be sure a later tap really replaces the earlier one and does not leave it in place. A new test in CommunityTest is the right home, since the other community flows live there and already have login, open/opened, await, tap and the fake server.

The test follows the real path. It opens the topic menu through QzHomeMenuUtil, waits for two posts, and opens the first. It waits for one reply, taps the reply, taps the post header, types "谢谢分享" and commits. It waits for TEIZI_APP_REPLY to be called once and asserts that reply_content holds the typed text. The test does not check any target id in the body. If the fake server exposes one, I may tighten the test later.